The recommendation screen hides unused link buttons, and the link bar when nothing loads, by passing the bare number 8 to setVisibility. A reader has to know that 8 happens to mean "gone", and a typo such as 4 or 0 would silently give a different visibility with no compiler warning. There is also a redundant cast to View on a findViewById result. The code should state its intent with the framework's named visibility constant and drop the needless cast. Runtime behaviour must stay exactly the same.

In the RecommendActivity code that runs once the recommendations are loaded, there are two places where views get hidden. When recommends is null or empty, it sets the "cannot show recommendations" message on noneView, looks up linkbar with a (View) cast on findViewById(R.id.linkbar), and calls setVisibility(8). Otherwise, after building the views, a chain of branches on recommends.length (5 down to 0) hides the unused entries of imageView, from index 5 downward, again with setVisibility(8). Everything works. The problem is only that 8 is a magic number. It equals View.GONE, but nothing in the source says so, and a neighbouring value like 4 (INVISIBLE) would compile just as well and behave differently.

The fix is to swap every literal 8 for View.GONE. The value is the same, so the constant is a pure readability change: layout and behaviour stay exactly as they are. I keep GONE rather than switching to INVISIBLE because the existing 8 already means the views stop taking up layout space. Changing that would be a visual change, not a cleanup. I also drop the (View) cast on findViewById, since its return type already fits linkbar as a View. The class already references View (it implements View.OnClickListener), so no new import is needed.

The branching chain is repetitive, and the length checks suggest a loop from recommends.length up to the last index. I'm deliberately not restructuring it here. The goal is to name the constant without touching control flow. In particular, the length == 0 branch can never be reached inside the else, because the empty case is caught earlier. That is worth leaving alone rather than quietly folding it into a loop in the same change. Any length above 5 hides nothing, and that stays the same as well.

Nothing else has to change. Since the constant is value-identical, a test can only pin behaviour: with 1 to 5 recommendations, the image views from index recommends.length through 5 report View.GONE. With no recommendations, linkbar is GONE and noneView shows the network message. Those expectations hold before and after, which is exactly the point.